In the batch-edit form plugin, local and lambda names give no hint of what they hold. There is `item1` for the entity metadata, `tmp` for both a copied simple property and a list of keyed field tuples, and `obj` for anything from layout items to cached tuples. The same is true of the lambdas in the companion batch-edit utility. A reader has to trace every value back to its source before the logic makes sense. I want these names to say what they hold, with behaviour left exactly as it is, so the batch-edit code is easier to review and maintain.

The plugin reads form and entity metadata, collects the `FieldAp` items, and caches a tuple per entity. Several methods then unpack that tuple. One is the method that handles `e.getSource()` as a `FormShowParameter`, another is the one that builds controls into "contentpanel", and the last is the one that fills `PROP_CACHE_MAP`. In each, `metaItems.item1` is copied into a local that is also called `item1`, so the tuple's field name leaks into business code. In the dynamic type construction, the cast `DynamicSimpleProperty` is called `tmp`. In the prop-cache method, the list of key/FieldAp tuples is also `tmp`. Stream filters throughout use `obj` for layout items and for cached tuples.

There is no bug behind this. The need is readability. When `item1` sits next to `tuple.item1` and `metaItems.item1`, it is easy to confuse the entity metadata with the first element of some other tuple. Having `tmp` mean two different things in one class does not help either. So I pick names that describe the thing held. The entity metadata becomes `entityMetadata`. The cast property becomes `simpleProperty`, which also reads well next to `dynamicSimpleProperty`, the copy made from it. The list of tuples becomes `keyedFieldAps`. Lambda parameters become `item` for form items and `tuple` for cached tuples.

One alternative is to restructure the three near-identical forEach blocks that resolve a field by id and call `getNewFieldAp` into a shared helper. That would change control flow and make the change much harder to review, so I keep to renames only. Another is to rename the `Tuple` fields themselves. That would ripple into every caller, and `Tuple` is probably a shared type, so I leave it alone.

Some details need care. In the two filters on control keys and new values, the lambda parameter becomes `tuple`. The enclosing scope declares a local `Tuple<String, FieldAp> tuple = first.get()` only after the stream expression, inside the `if`. Java forbids a lambda parameter from shadowing a local that is already in scope, and this local is not yet in scope at the lambda, so it compiles. I need to check the same holds in the value-change branch. There, `first` is only used for visibility toggles. The lambdas inside `forEach` capture `entityMetadata`, which stays effectively final, and `keyedFieldAps` is only mutated through `add`. The `return` in the forEach lambdas still just skips a field whose `getFieldById` is null.

The companion utility gets the same treatment. There, `obj` is a bill row in the `set` calls and in the log-building loop, so it becomes `bill`. In the `Collectors.toMap` over combo items it becomes `item`. The literal keys are unchanged: the `"_id"` suffix for basedata, `"ordernum"`, and the multilingual resource ids. The duplicate-value behaviour of `toMap` is also unchanged. Other users of these classes should need nothing, because only local names change. Public signatures and the cache maps stay as they are.

Testing is mainly a check that nothing moved. The build has to compile. Any existing batch-edit tests should pass unchanged. A quick manual check should show the same fields, with "_edit" keys resolved case-insensitively, and one log entry per modified bill. If I add a test, it should pin down that the prop cache for an entity holds one tuple per resolvable field, keyed by field key. It should also check that an unknown control key leaves the event untouched.